The abstract base class for every MIB type is named AccessFlags, as if it only held tag and access bits. That misleads anyone reading the type model, the analyzer or the constraint interfaces. The base type should carry a name that says it is a MIB type, and every subclass and signature should use it.

The abstract class's own doc comment already calls it "A MIB type". It holds a name, a primitive flag, an AccessMode and a holder. It also declares evaluate and the copy, copyWithFilter and copyWithBindings operations. Only the tag/access part matches the name AccessFlags, so the name is the problem, not the behaviour. I am renaming the class to MibType. I am not splitting the access fields into a separate flags object, because setAccess and getAccess are used directly by FilterChainNode and by the analyzer's tagging code, and the fields belong with the type anyway.

The rename is purely mechanical, and every reference has to follow it. In ForwardingNode that means the superclass, the element field, the constructor parameter, and the return types of evaluate and getElement. The same applies to FilterChainNode, Reference, DataEntry, the Visitor interface and CompositeFilter, and to the local variables and helper return types in ModuleAnalyzer. Other subclasses and Visitor implementations probably need the same edit. ExpressionNode's getRule is worth checking too. Behaviour does not change, so a clean compile plus the existing MIB parsing tests should confirm nothing shifted.